When a menu title is created with a given width, the `topSpaceMultiplier` argument is accepted but does nothing, so every title sits at the same height. Callers should be able to move the title up or down with this argument, and the offset should scale with the menu's proportions.

Right now `createTitleWithWidth` sets the title's vertical center straight from `yTitle(view, managedMenu)`. It never reads `topSpaceMultiplier`, so callers that pass different values get titles at the same spot. I want to add a vertical offset to that base position: the `topSpace` field times the gap between a reference factor of 0.53 and the multiplier, scaled by `managedMenu.shape.size.ratio` so the spacing follows the menu's shape. A multiplier of 0.53 gives exactly today's position. Larger values move y one way and smaller values move it the other; which way is "up" depends on the coordinate system, and I still need to check that.

I am keeping `yTitle` as it is, because other callers probably depend on it, and putting the adjustment only in this method. The x center, the size, and the `QualeLin_2` construction stay the same. I should check the places that call this method and what multiplier values they pass. A test should confirm that 0.53 gives the current y, and that other values move y by `topSpace * (0.53 - multiplier) * ratio`.